The base entity renderer is hard to read because several of its names say nothing. The cached-texture helper takes two strings called texture and texture1. The fire overlay loop uses fl, ft, fr, fb, vdiff, fldx and ctr. The shadow quad keeps its height in a variable called w. Anyone tuning the fire stack or the shadow has to work out each value from how it is used. I want these names to describe what they hold, in line with the names elsewhere in the render code, and rendering must not change at all.

Today `bindCachedTexture` takes two strings, `texture` and `texture1`, and passes them to `getCachedTexture`. If the returned handle is zero or more, it binds it to GL_TEXTURE_2D, calls `restoreTextureState` and returns true. Otherwise it returns false. The two strings are really a URL and a fallback texture, and their names hide that. The local `textureManager2` and the `texturePtr` handle are just as unclear. In the fire overlay, `ctr` counts quads, `fl/ft/fr/fb` are the icon's left, top, right and bottom UVs, `vdiff` is how far the quads start below posY, and `fldx` is the z offset that grows by 0.03 per quad. In the shadow helper, `w` is the y of the quad, which is the block's minY lifted by 1/64.

Nothing is broken in behaviour. The only problem is that the names force you to re-derive their meaning. The fire loop is the worst case. The comments describe swapping U coordinates and stepping along z, but the code says `fr`, `fl` and `fldx`. So I will rename the helper's parameters to `url` and `fallback`, the manager local to `textureManager`, and the handle to `textureId`. In the fire loop, the counter becomes `quadIndex`, the UVs become `minU/minV/maxU/maxV`, the vertical start becomes `yDrop`, and the depth step becomes `zOffset`. The shadow height becomes `shadowY`. The tile-entity `Renderer` base class is getting the same cleanup at the same time. It will have a `bindCachedTexture(url, fallback)` and a dispatcher field named `textureManager`, so matching those names keeps the two helpers readable side by side.

I am only renaming, not restructuring. The fire loop could be pulled into a per-quad helper, and the U swap could be written as a choice between two orders. But either would change the order in which vertices and UVs are computed, and that raises the risk of an unnoticed visual change. I want to be able to review this by checking that each old name maps to exactly one new name.

One naming subtlety needs care. When `quadIndex / 2 % 2 == 0`, the code swaps the two U values, so on those quads `minU` actually holds the icon's right edge. I still want `minU/maxU`, because they name the edge each value is read from, and the swap is what mirrors the quad. The comment above the swap already explains the pattern: quads 0 and 1 are flipped, 2 and 3 are not. I will keep the swap exactly as it is. The four `addVertexWithUV` calls must keep their order and argument positions: (maxU, maxV), (minU, maxV), (minU, minV), (maxU, minV) at heights 0 and 1.4 minus `yDrop`. Otherwise the winding or the texture orientation changes. The loop updates also stay as they are: subtract 0.45 from both the remaining height and `yDrop`, multiply the half-width by 0.9, and add 0.03 to `zOffset`.

I also need to check that no other locals in these methods already use the new names. `xOffset` is already used in the fire method, and I am choosing `zOffset`, not a second `xOffset`, so there is no clash. Subclasses that call `bindCachedTexture` pass arguments by position, so renaming the parameters does not affect them. I should still look over the project for anything that refers to these locals in comments.

For testing, rendering should be identical. A burning entity's fire stack should show the same number of quads, the same mirroring on alternating pairs, and the same depth steps. The shadow should still sit 1/64 above the block face. A negative handle from `getCachedTexture` should still make `bindCachedTexture` return false without binding anything. A rebuild plus a quick look at a burning mob on a slab or a partial block, which exercises `getMinY`, should be enough to confirm nothing moved.